The settings screen, like many other screens and views in the app, still puts an explicit cast on every findViewById result. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly with the casts gone, and behaviour should not change.

In SettingsActivity, eight fields are assigned through findViewById with an explicit ImageView cast. These are the button and indicator fields for bluetooth, internet, notification and location. The declared field types already tell the compiler what is wanted. Because findViewById is now a generic method that infers its return type from the assignment target, each cast is noise and probably shows up as a redundant-cast warning. Dropping the cast and letting inference do the work is the smallest fix. I prefer it to other routes like view binding, which would mean layout and build changes far beyond a cleanup. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, so no safety is lost.

The same pattern appears across the project. That includes the action buttons, QRCodeActivity, the blocking view controller, the address screen, the order item adapter, the menu detail screen and the store list holder. All of them should get the same treatment so the codebase stays consistent. No tests are needed beyond making sure the project compiles and the settings screen still wires its click listeners.